LeaderboardViewModel no longer compiles against the shared handleError extension. Its failure handlers still pass the caught exception under the parameter name throwable, but the extension now takes it as error. The leaderboard view model needs to build again, with its error handling working exactly as before.

In LeaderboardViewModel, two launched loads end in the same way. On success they clear both isError and isNoInternetError. On failure they call handleError(throwable = it) with a trailing lambda that sets isError to true. The handleError extension now names its exception parameter error. Other view models, such as ParentSettingsViewModel, probably already use the new name. Because the argument is named, the old label no longer resolves. The fix is to rename the label to error = it in both onFailure blocks. Passing the argument positionally would also compile, but keeping it named matches the other call sites and keeps the intent clear.

The trailing lambda still sets only isError, so the state semantics stay the same. I should check that the extension's trailing lambda parameter still matches its position and type, since other callers switched to names such as onError. A test should pin the behaviour: success clears both flags, and failure sets isError only.